The code is full of casts that do nothing, such as casting a value to String when it is already a String. The compiler and lint warn about them, and they make readers wonder about the types. Remove them across the project without changing behaviour.

In FeedinatorFragment, emptyText is set from SettingsStore.getValues(...), which is given the keys "NoRecordsNewsFeed" and "NoRecordsNewsFeedSearch". The code then calls get on the first key and casts the result to String. That getValues result is probably typed to hold String values, which makes the cast redundant. Other classes have the same problem: a String cast to String, a long cast to long, DisplayMetrics cast to DisplayMetrics, and null cast to a type. I am clearing them all up together. I am not changing the getValues signature, because the fix belongs at the call sites.

The compiler is the real check here. If get did not already return String, the assignment would stop compiling, so the build settles it. The part that needs care is the null arguments, such as share(null) and setHeaderColumn(null). If another overload exists that takes a reference type, dropping the cast makes the call ambiguous or picks a different method, so those still need a look. For tests, emptyText should still equal the NoRecordsNewsFeed setting value.